The Champions squad screen has fallen behind the rework of the shared squad and fragment code. It still reads the host activity through a direct field and fills the requirement rows of the start dialog through the old standalone squad-requirements helper. It should use the same activity access and the same requirement check as the other SBC squad screens. What the player sees must not change: the blocked-host message, the requirement rows and the OK decision in the start dialog, the slot-filtered card picker, and the locked-squad toast when the current season already has records.

Today `ChampionsSquadFragment` extends `SquadBenchFragment` and reads `mainActivity` directly in many places. It uses it for the blocked-host message in `showStartDialog`, for the `MyCardsModel` and the `pushFragmentVariant` call in the card picker, and for the `MessagePresenter` toast in `clearSelection`. It also uses it for `SeasonDao` in `setupContent` and `EntryDao` in `createRoleMap`. In the start dialog it calls `SquadRequirements.createRequirements(lineup, mainActivity, model.requirements, view)`. That call fills the requirement rows into the dialog view and returns the boolean that decides whether OK can start a match.

The need comes from the shared code moving on. Other fragments built on `BaseFragment`, such as the Draft Master search screen, already reach the activity through `getMainActivity()`. This screen is probably one of the last still relying on the field. The requirement logic for SBC squads now seems to sit with `SbcSquadFragment` as a static `updateRequirements`, with the same shape of arguments. I need to confirm that its signature matches (lineup, activity, requirements, view) and that it returns the same pass/fail boolean.

I could keep a thin local wrapper that forwards to the new requirement method. I could also cache `getMainActivity()` in a local field at setup. The wrapper adds a second entry point that can drift from the SBC one. Caching brings back the stale-reference problem the accessor exists to avoid. The cleanest step is to call `getMainActivity()` at each use and call `SbcSquadFragment.updateRequirements` directly, and to swap the import from `SquadRequirements` to `SbcSquadFragment`. The rest of the screen's flow stays as it is: the `isBlocked()` check, the `slot < 11` filter by club name for starting slots, and the `hasSquad` lock.

Edge cases are mostly about timing. `getMainActivity()` inside the dialog's content factory and the picker's callback runs later than setup. If the accessor returns null once the fragment is detached, those paths behave differently from the old field, so I need to check how the accessor behaves after detach. The requirement method must still write its rows into the dialog view passed to it, not build a new one. Otherwise the dialog shows nothing even though the boolean is right. I should also check the project for any remaining callers of `SquadRequirements` before that class is retired.

A test should pin down a few things. The start dialog still disables or enables OK according to the requirement result, for both a squad that meets the requirements and one that does not. A blocked host still gets only the win-to-play message and no dialog. With current-season records, `clearSelection` shows the can't-change-squad toast and keeps the selection. Picking slot 0 through 10 filters by club name, while a bench slot searches without one.